Display getters on the board fail when the hardware returns nothing useful. Reading the LED HDMI resolution where the LED parameter node is missing, or madison's auto-backlight when the MCU reply stops before the mode and level, should give default values instead of failing.

On rk3288, getLedHdmiRes takes getModes(LED_PARAM_DEVICE_NODE) and reads modesStr[0] for both the log and convertLcdParams. That is fine on the board, but where the node is absent the array is probably empty, so the call throws instead of returning an empty LcdHdmiConfig. I guard the index, pass null when there is nothing, and let convertLcdParams leave the config at its defaults. I still need to check that convertLcdParams copes with null. On madison, getAutoBackLight parses the MCU reply and probably indexes split fields without checking how many there are. A bare "Mcu8GetAutoBL" should come back as mode false, not as an exception.

In DisplayTest I pin both cases. Under madison, I set tvos.Mcu8GetAutoBackLight to the bare reply and assert that mode is false. For both boards, I assert that getLedHdmiRes().getLed_x() is 0 in the test environment. That test runs right after the setLedHdmiRes checks, so it also shows that a set does not make a later read invent values.